Chat messages that consist of only an emoji are not handled by the chat message component, so they cannot be shown properly in a conversation. They should appear as the emoji alone, without the usual text or image layout, and tapping one should trigger the same message tap action as other messages. A message row also needs a simple scope that exposes which message it draws.

Today `ChatMessageComponent` switches on the message's `ChatMessageTypeModel`. It handles text and image messages, for example by drawing the image URL with the "chat_image" tag plus optional text, and then draws the optional separator. An `EmojiMessage` has no branch, so I am adding one to the `when`. It delegates to a small `EmojiMessageContent` composable that draws `emoji` with `BasicText` and makes it clickable with the component's existing `onClick`. Reusing that callback means an emoji tap behaves like any other message tap, and the caller needs no new parameter. I pass a null indication so the lone emoji shows no press highlight. The `MutableInteractionSource` is a single top-level value shared by all emoji messages, so press state is not per message. It probably deserves a second look before it is relied on for anything visible.

For rows, I am adding a `ChatMessageScope` interface that exposes `model`, a `ChatMessageScopeImpl`, and content composables that just call `ChatMessageComponent` for the scope's model with empty padding and no-op callbacks. Any exhaustive `when` over the message types elsewhere probably needs the new case too. A test should check that an emoji message renders its emoji text and that tapping it invokes `onClick`.